The click listener for the obtain screen still imports FriendListActivity and ObtainActivity from the old valnefen.yyyPlus package. It also takes ActivityPanel, NavigationBuilder and StringUtils from lib.core paths that are being retired. It needs to point at the relocated classes so the project builds consistently again.

The listener dispatches on view ids and routes to screens such as FriendListActivity, ObtainActivity, RedPacketWalletActivity, WebActivity and ShareActivity. It uses ActivityPanel, Router.NavigationBuilder and StringUtils along the way. FriendListActivity and ObtainActivity now live under com.jr.android.ui.admoney.yyyPlus, and the helpers have moved to org.alnotia locations. The other ad handlers are already being repointed to those locations, so this file's old imports probably no longer resolve.

I only change the import lines; the dispatch logic stays as it is. RedPacketWalletActivity stays under valnefen.yyyPlus, because RedPacketDetailActivity also remains there in a sibling file. I could reach for lib.base.router.navigation.NavigationBuilder, which some files use. Here I match the nested Router.NavigationBuilder form that RedPacketDetailOpener and AreaOrderItemClick use. The remaining uses of these helpers in the file still need a look, in case their signatures changed. A compile is the main check, and a click test per id should confirm each one still opens the right screen.